The paging list's `setCheckFlow` collects API responses with a collector that is not tied to the view's lifecycle. Results can be handled while the owner is stopped or in the background, or can be missed around lifecycle changes. Results should only be handled while the owner is active, and no emitted paging response should be lost, so the refresh/empty state stays correct.

Right now `setCheckFlow` takes any `Flow<ApiResponse<P>>` and hands it to `collectState(lifecycleOwner)`. I have not checked whether `collectState` pauses collection when the owner goes below an active state, but the symptoms suggest it does not. The success listener then drives the adapter and the empty view. If that runs while the screen is stopped, it touches UI that is not visible.

I am switching to `collectStateWithLifecycle`, which is already in the same observer package. It probably collects inside a started-state block, so collection stops when the owner stops. Narrowing the parameter to `MutableSharedFlow` makes callers pass the hot shared flow their view model already holds, instead of a cold flow that would re-run its request every time collection restarts. I need to check whether that shared flow replays or buffers, because emissions made while the owner is stopped could otherwise be dropped. Every caller of `setCheckFlow` has to be updated to pass a `MutableSharedFlow`. A test should confirm that:
- no emission is handled while the owner is stopped;
- collection resumes when the owner starts again;
- the empty state still appears when the list is empty.